Every list screen adds its divider by passing a bare `1` as the orientation argument to `DividerItemDecoration`. The number does not say it means vertical, so it is easy to misread or get wrong. Each screen should state the orientation by name while keeping the dividers looking the same.

Right now `TypeSelectActivity` sets a vertical `LinearLayoutManager` on its recycler view, then adds a `DividerItemDecoration` built with the context, the literal `1` and the `e6e6e6_divider_line_shape` drawable. That `1` is meant to match the layout manager's vertical orientation, but nothing in the call says so. It only stays correct as long as the decoration's idea of vertical is the same value as `LinearLayoutManager.VERTICAL`. I'll pass `LinearLayoutManager.VERTICAL` instead, which probably has the same value, so the dividers should not change. A local constant in each activity would work too, but it would still duplicate a value the layout manager already owns.

The same `1` appears in many activities, including `EventActivity`, `ListActivity`, `SelectStudentActivity` and the notice screens. I'm changing all of them together so none is left with the bare number. I still need to check whether this `DividerItemDecoration` is a project class or the support one and that its orientation constant agrees. There is no behavior to test beyond confirming the dividers still render between rows.